The GPS stop-click handler points at editor, flag and panel fields that don't line up with what the activity's other listeners use. Pressing stop should clear the points, close the point panel state, and hide the same panels the toggle and confirm handlers show.

Right now `GpsStopClick.onClick` does nothing unless `activity.pointEditor` is non-null. When it is set, it sets `isTracking` to false, calls `pointEditor.clear()` inside a try that swallows everything, and hides `trackingPanel`, `trackingInfoView` and `trackingControlsView`. The sibling handlers work differently. `DistanceMapToggleListener` and `DistanceMapConfirmListener` use `pointsView`, the `pointPanelVisible` flag, and the trio `chooseText`, `detailToolLayout` and `typeMapsLayout`. So stop probably clears or hides things the toggle never opened, or names fields the activity doesn't expose. The toggle's flag is also not reset by stop, so the next toggle click misreads the state.

I'll point this handler at the same names: null-check `pointsView`, set `pointPanelVisible` false, clear `pointsView`, and hide the three views. I'll keep the existing shape: a null view is a no-op, and a failing `clear()` still lets the panels hide. `GpsAreaStopClick` needs the same rework against `shapeView`. I still need to confirm these fields exist on each activity.

A test should check four things. A null `pointsView` leaves everything untouched. A normal click resets the flag and sets all three views to GONE. A throwing `clear()` still hides them. After stop, the next toggle click opens the panels again.